The event-publisher delegate that answers the WebView's navigation questions still implements the old container contract and its method names. The navigation side now asks for these answers through a different interface, so the delegate no longer plugs in. It should serve that interface and call the view model's primary event method. The JS side must see no change: the same event names, the same parameters and the same handling of null replies.

Today EventPublisherDelegate implements WebViewContainer. It overrides shouldRedirectUrl, urlNavigationAttempt and windowOpenAttempt. The first two send "shouldRedirectURL" or "urlNavigationAttempt" with a small map, cast the reply to String, and return whatever WebViewClientImpl.parseNavigation gives back, typed as NamedResult. I need the class to implement ResultFactory instead. That means overriding createResultWithMessage(url, mimeType), createResult(isMainFrame, url) and transform(url), with DownloadResult as the navigation return type. I still need to check that parseNavigation's result fits DownloadResult. While I'm in here I'll call publishEvent, which is the real member on EventPublisher; sendEvent is only a default alias that forwards to it.

The part that must not move is what JS sees. The event strings stay "shouldRedirectURL", "urlNavigationAttempt" and "windowOpenAttempt", even though the Kotlin method names no longer match them. The map keys stay the same, and so do the log lines. The navigation methods still cast strictly, so a null or non-String reply still throws, as the comment says. transform keeps the nullable cast and passes a null reply through unchanged. Whatever used to look these methods up through WebViewContainer has to be switched to the new interface; I'll search for those callers. Tests should check for each method that the right event name and map reach the publisher, that a String reply is parsed, that a null reply throws on the navigation paths, and that transform returns null when JS returns null.